Login failure handling has several rough edges. On the silent login, a guest account whose time is up is sent to phone binding, but the general failure path runs as well, so another login screen probably opens on top of it. On the silent login, account login and fast registration, a failure response that carries no promptMode breaks the handling, and the dialogs can be left stuck. The flow also prints the full stored login record and server data into the output. The wanted result is that an expired guest sees only the phone binding. A missing promptMode should fall back to a toast, as it already does in the other login paths. Account records should stay out of the logs.

In the silent login's failure branch, the code handles GCOCodeConfig.GUEST_TIME_OUT in its own if block. That block saves the result with saveBindLoginResult and opens GCOGuestBindingPhoneView. A second, separate if then checks error code 17, and its else covers every other failure. Because the two checks are not chained, an expired guest also falls into that else. When gcoBaseView is null, the else calls startLogout and opens GCOQuickLoginView. So the player probably gets the binding view and the quick-login screen together, and the logout may undo the login record that was just saved for binding.

The fix for this is to chain the checks: guest time-out, else code 17, else the generic failure. I keep the comment for the invalid gc_token case beside its own branch. I am not changing the fast registration path. Its comment says the error prompt is still meant to show on the current view after the binding view opens, and its time-out check does not sit in front of a logout-and-reopen branch.

The promptMode problem sits in three places: the silent login's generic failure, the account-login failure where loginDisableMsg is built, and the fast-register failure. Each one calls dataJson.get("promptMode").getAsString() with no guard. If the field is missing, get returns null and the getAsString call throws inside the callback. After that, nothing updates the view. The comments on two of these paths admit that, unlike firstLogin and oneKeyLogin, they have no default. The obvious fix is to match those paths: check dataJson.has("promptMode") and fall back to "Toast". I prefer that over trying to make the server always send the field, because the client has to survive refusals it does not control. Also, gcoUpdateUI already knows how to show a toast. Something still needs a look: whether dataJson itself can be null in these branches when the response has no data object at all. If it can, has() does not protect the call.

The logging part is simple. Two System.out.println calls print the whole result of GCOUserInfoUtil.getLastLoginInfo. A GCLogUtil.d call appends the full dataJson on guest time-out. The bind-phone success path logs getLoginInfo before and after GCOLocalUserChangePresenter.bindPhone. I remove the prints and keep the GCLogUtil.d markers as bare messages, so that the flow can still be traced without the account contents. The comment about the bind success path no longer mentions logging the record before and after, so I trim it.

The same effort touches other files: the privacy link in the first-login view carries a doubled "c=c=" parameter, and the web dialog opens external links without guarding against a missing handler. Those are separate from the presenter and do not need changes here.

Tests should pin down both behaviours. The first test runs a silent login on an account the server marks as an expired guest. It should end with the binding button present and the quick-login view's other-account button absent. The last login record should still hold that account's openId, which proves that no logout wiped it. The second test has the server refuse fastLogin, accountLogin and fastRegister with responses that lack promptMode. After each refusal, the dialogs should recover: the start button text returns to its normal label and the guest dialog closes. Nothing should hang on an exception.